The listener loops in PhotoPost, which notify on success, failure, internet failure and invalid data, use a terse loop variable named "pp". This makes the callback code harder to read. I want a descriptive name so each notification clearly shows it goes to a PhotoPostListener. Behaviour must stay exactly the same: the same listeners, the same arguments, the same order.

Today each of the four callbacks in PhotoPost (processSuccess, processFail, internetFail and invalidData) loops over photoPostListeners with a variable named pp. It forwards the response, uploadStatus and photo, or only uploadStatus for the connection and invalid-data paths. The name pp tells a reader nothing. I'm renaming it to photoPostListener in all four loops. I could extract a shared dispatch helper, but the four loops call different listener methods with different arguments, so a helper would add indirection for little gain. A plain rename keeps the change trivial and easy to review. In DashboardPhotoPost the catch variable e2 is being tidied to e in the same spirit.

This is a pure rename of local loop variables, so the listener calls, the arguments passed and the iteration order all stay as they are. Nothing outside these loops refers to the variable. The existing comments about when photo is set and why internetFail passes only the status still hold. No new test is needed beyond the existing listener-notification tests still passing.